Payment orders are created with bare integer type codes (1, 2, 6, 7) scattered across the payment code. Which number means which channel is not obvious, and a wrong code can slip in. Each call should show clearly which payment channel it uses, with behaviour unchanged.

Right now AuthProxy calls PayForThird.createPayOrder with the literal 2 for Alipay and 1 for WeChat. PayPresenter uses 6 for Alipay web pay and 7 for WeChat web pay. The comment above the Alipay call says that type must equal the value given to setPayType, so that the created order and the reported PayInfo match. Bare numbers make that promise hard to check, and a swapped digit fails silently. I'll use named constants on PayForThird, such as PayType_Of_Alipay and PayType_Of_WX, rather than local literals or a per-class constant. That keeps one source of truth next to the method that reads the value.

The main risk is a value drift. Each constant must equal the literal it replaces: Alipay 2, WX 1, web Alipay 6, web WX 7. Otherwise orders get tagged with the wrong channel on the server. I still need to check whether PayForThird already defines these or needs them added. I also need to check whether the setPayType calls near these sites use literals that should switch to the same constants. A small test should assert each constant's numeric value and check that the order type matches the PayInfo pay type for each path.